The carrier purchase channel now asks the player to confirm in a purchase dialog and then acknowledge a result dialog, so the game-job test that buys point 10 through that channel no longer finishes on its own. The helper should click through both dialogs the way a user would, so the test can still check the shown outcome.

Right now buyPoint10 starts the purchase, waits for the background work, and returns the point's index, assuming the outcome is already shown. With the channel waiting on the "确 认 支 付" dialog and then the "确 定" result dialog, nothing settles until someone presses them. PaymentChannelTest now uses a lookup-and-click helper in PayTestSupport that finds the labelled view in the latest dialog, clicks it and settles, and DialogManagerTest shares its view lookup. I'll call that twice at the end of buyPoint10 instead of writing another view walker here.

There is a catch. The activity comes from AppManager and probably survives from an earlier test. Robolectric gives each test a fresh WindowManagerGlobal, but that activity's window manager still points at the old one, so its dialogs get added there. When a dialog is dismissed, the removal likely goes through the default global and cannot find the view. So before anything is shown, I point WindowManagerGlobal's sDefaultWindowManager at the activity's own mGlobal. A test should check that both clicks go through, the dialogs close cleanly, and the expected outcome is shown afterwards.